The names in the sprite-set class describe the wrong things, and that makes the animation and drawing code hard to follow. The element count is called a frame count. Per-sequence lengths are called "anchors". Per-frame durations are fetched as a "flag". Per-group bounding boxes are called "part offsets". Colour-table lookups read like palette lookups, even though the class has real palettes. I want names that match what each value is, applied through the class and every caller. Behaviour and the sprite file format must stay exactly as they are.

Today `frameCount` holds the number of elements. It sizes `widths`, `heights`, `types`, `colors`, `pixelOffset` and each row of `images`. The real animation frames are a different thing: five-byte records in `frameData`, reached through `frameStart`. `anchors` stores the first byte of each four-byte animation entry. `getAnchor` returns it, and AnimatedSprite treats it as the point where `frame` wraps back to 0, so it is a sequence length. `getFrameFlag` returns byte 1 of a frame record. In `advanceFrame`, that value is compared against `timer` to decide when to step, so it is a duration.

The bounds names are just as misleading. `partOffsets` holds four bytes per group: signed x and y, then unsigned width and height. `computePartBounds` indexes it with `groupIndex << 2`, so it works on groups, while the real part records live in `partData` and `partStart`. `computeSpriteBounds` sizes a single element. `getPaletteIndex` and `getPaletteColor` sit next to the `paletteIndex` field and the `palettes` array, which select decode layers. But these two methods only search and read RGB triples in `GameCanvas.colorTable`. One returns the triple number or -1, and the other returns the colour, falling back to magenta 0xff00ff.

I will rename rather than add explanatory comments or alias methods. The javadoc already explains most of these meanings, and the names still contradict it. Aliases would leave two names for one thing. The new names are:
- `elementCount`
- `sequenceLengths` and `getSequenceLength`
- `getFrameDuration`
- `groupBounds` and `computeGroupBounds`
- `computeElementBounds`
- `findColorTableIndex` and `getColorTableRgb`

I am deliberately leaving local loop variables such as `frameIndex`, and the `fromFrame`/`toFrame` parameters of `buildImages`, alone. That keeps this pass to members that other classes see or that the javadoc refers to.

Nothing about parsing may move. Both loaders must read the same bytes in the same order. The flag-word loader must still keep the previous `elementCount` and element arrays when bit 1 is clear. The early return when `elementCount <= 0` must still skip palettes and pixel data. `buildImages` and `buildImagesRange` must still treat -1 as the last element and size new image rows by the count. Comments that mention the old names need updating too: the element-count javadoc, the loader summaries, the animation-entry comment, and the note that element bounds use the same 8.8 fixed point as group bounds.

Callers have to follow:
- AnimatedSprite: `advanceFrame`, the bounds method that picks frame, element or group bounds, and the sequence-finished check.
- LevelBuilder: reads the sequence length for start frames and visibility tests, uses the field array's length for random sequence choice, and indexes the array directly for an occupancy test.
- GameCanvas: loops over the element count and sizes `layerMask` by it.

Because these members are package-visible, the compiler will flag any remaining caller. Other classes that touch these members probably exist and still need a look. In the same sweep, the unit field passed to `pathCost` becomes `nextPathIndex`, and the packed `slotFlags` layout comment is updated to match.

A test should load a known sprite buffer and check the following:
- `elementCount`, each `getSequenceLength`, each `getFrameDuration` and the `groupBounds` bytes match the values the old accessors returned.
- An AnimatedSprite stepped through a sequence wraps at the sequence length once the duration elapses.
- `findColorTableIndex` returns the triple number for a match and -1 otherwise.
- `getColorTableRgb` gives magenta for a negative or too-large index.